In OrderProcessingActivity, the line that reads the previous-activity id from the launching intent casts getIntExtra's result to int. That value is already an int, so the cast is noise and may draw lint warnings. The code should read cleanly, with behavior unchanged.

When savedInstanceState is null, the activity fills three fields from the intent: itemUriOrder, argProcessType and argPreviousActivity. argPreviousActivity comes from getIntExtra(ARG_PREVIOUS_ACTIVITY_ID, -1). That method returns a primitive int, so the explicit (int) cast does nothing. The neighbouring argProcessType line reads the same kind of value with no cast, which makes the cast stand out as leftover clutter. Dropping it makes both lines consistent and removes a likely redundant-cast warning.

The default stays at -1. Whatever type argPreviousActivity is declared as, assigning the int result works the same with or without the cast, so behavior does not change. The saved-instance-state branch is left alone. Nothing else needs to change, and there is no new behavior for a test to pin down. An existing check that a missing extra yields -1 would still hold.